The image-loading calls in this adapter, and in several other list adapters and dialogs, go through Glide with short, unclear method names like g.b(...).a(...). We want them written against Glide's normal public API, so readers can tell what each load does.

Here the row binding loads the player avatar with g.b(mContext).a(url).b(R.drawable.ab3).a(headView). Only the comment says this means "load the URL with a placeholder into the view". The overloaded single-letter names make the chain hard to read and easy to get wrong: a() takes a URL, a transformation or a target view. The same pattern appears in the other adapters and dialogs. The mapping I apply everywhere is b(context) to with, a(url) to load, b(res) to placeholder, e(res) to error, a(transformation) to transform and a(view) to into. The array element type d becomes BitmapTransformation.

I could hide all of this behind a shared image-loader helper. But a one-to-one rename keeps each call's options and order intact, and the review stays mechanical. Behaviour must not change. This avatar keeps the placeholder ab3, sets no error drawable, and still targets headView. I also need to check that the Glide dependency in the build actually exposes these names. A check should confirm that the head image URL, the placeholder and the target stay the same.